On the phone-binding screen, each callback class is named for the other request. The send-code request goes through TelBindVerifyCallback and the bind (updateMobile) request goes through TelBindSendCodeCallback. This misleads anyone reading or changing either flow. The names should match the request each one handles, and what the user sees on screen should stay exactly as it is.

Today TelBindActivity enqueues sendSms with TelBindVerifyCallback. That callback hides the dialog on every outcome and starts sendCodeView only when the code is 1. On a network failure it also stops the countdown. The updateMobile request goes to TelBindSendCodeCallback, which does not touch the dialog. It stops the countdown on code 0 and finishes the activity on any other code, including 1. The behaviour fits each flow, but the class names are reversed, and so are the doc comments.

I could rename the two classes. Instead I am moving each body into the class whose name fits it and swapping the two call sites in TelBindActivity, so the net runtime behaviour does not change. The class comments and inline comments move with the logic. The send-code comment now contrasts it with the verify callback, not the other way round. A test should pin down three things. A sendSms response with code 1 starts the countdown. The dialog is hidden on sendSms success and failure. For updateMobile, code 0 stops the countdown and any other code finishes the activity. I should probably check for any other users of either class.